The "more" popup on the user profile card has two items, edit remark and report, and each has its own inline click handler. Both handlers dismiss the popup first, so that step is written twice, and they differ from how the card's other deferred and posted entry points are wired. I want both items to go through one shared click path, in the same style as the card's other static entry points. Behaviour must not change: edit remark still opens the remark editor, and report still opens the report page, logs its event and closes the card.

Right now `textRemark` and `tvReport` each get their own lambda. The remark lambda dismisses the popup and opens `NicknameRemarkDialogFragment` on `childFragmentManager`, passing the uid and the remark. It prefers `nicknameRemarkOverride` to the loaded `userInfo.remark` and passes "" when neither is set. The report lambda dismisses the popup and calls `navigateToReportPage()`. It then reports `ACTION_CLICK_REPORT_USER` with `buildReportParams(mViewModel, 15)` and calls `dismissAllowingStateLoss()`. The companion object already has static entries such as `runPosted`, which a shared helper calls with the card passed in. Two more captured lambdas are the part that doesn't fit that pattern.

My plan is to give both views the same `ContactCardClickListener2(0, popup, this)`. I'll add one `@JvmStatic` companion function that takes the popup, the card and the clicked view, dismisses the popup once, and branches on `view?.id`. I could have kept two separate statics, one per item. Branching on the id instead keeps the popup dismissal in one place and needs only one listener kind. I still need to check that `ContactCardClickListener2` routes kind 0 to this new function and passes the clicked view through. I also need to confirm that `textRemark` and `tvReport` really have the ids `R.id.tvRemark` and `R.id.tvReport`. If either id doesn't match, that tap will only close the popup and do nothing else. A null view behaves the same way: the popup closes and nothing more happens. Because the function is in the companion, it can still reach private members such as `nicknameRemarkOverride`, `mViewModel` and `navigateToReportPage`.

A test should tap each item and check the results. Both taps must dismiss the popup. The remark tap must open the editor with the session override when one exists, the loaded remark when it doesn't, and "" when both are missing. The report tap must navigate, emit the report event with parameter 15, and dismiss the card.